The event posted after a successful remote-config fetch is a stateless class named EmptyHolderD, which says nothing about what it signals. Subscribers and readers cannot tell what it means. Give it a name that states it marks a completed remote-config fetch, so listeners read clearly.

Today the ConfigFetchListener in RemoteConfigManager waits for the fetch task to finish. When task.isSuccessful is true it calls activateFetched and posts an EmptyHolderD on the default EventBus. A failed fetch keeps the earlier values and posts nothing. The class has no members, so its only meaning comes from its type. EventBus routes on type, which means the type name is the whole contract. EmptyHolderD hides that, so I am renaming the class to RemoteConfigFetchedEvent. This matches the other event names in the package, such as ViewImageEvent, which replaces ValueHolder in a related rename. I could add a comment or a wrapper instead, but that would leave the unclear type in every subscriber signature.

The behaviour stays exactly as it is: the same success-only condition and the same single post. The rename does have to reach every @Subscribe method that takes EmptyHolderD, and each of those still needs checking. If one is missed, the compiler flags it. A test should check that a successful fetch delivers exactly one RemoteConfigFetchedEvent and that a failed fetch delivers none.